The generated JSON mapper for AddressItemData calls JsonParser and JsonGenerator through short, unclear method names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0. They are not the documented Jackson core API, so the mapper is hard to read and review, and it probably won't build against a standard Jackson library. I want every parser and generator call to use the real Jackson method names, with exactly the same parsing and serialization behaviour, so the address mappers can be maintained and trusted like ordinary code.

Right now parse() creates an AddressItemData and, if there is no current token, advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField and skips any children. parseField reads the string fields with C0(null) and id and is_default with x0(). It passes is_international to yesNoConverter and unboxes the result into the public field. Any other key goes to parentObjectMapper.parseField. serialize() opens the object when writeStartAndEnd is true, writes each string field only when it is non-null, always writes id and is_default, and hands is_international to the converter. It then calls the parent mapper with false and closes the object.

The logic is fine. The trouble is the names. Q, T0, P, p1, C0 and x0 on the parser, and j1, q1, L0 and u0 on the generator, are not Jackson method names. Anyone reading the file has to infer what each one does from where it sits. Any build against the standard jackson-core artifact probably fails on them. From usage, the mapping is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, C0(null) is getValueAsString(null) and x0 is getValueAsInt. On the generator, j1 is writeStartObject, q1 is writeStringField, L0 is writeNumberField and u0 is writeEndObject.

Another option would be a thin adapter that exposes the short names and forwards them to Jackson, which would leave the mapper untouched. I don't want that. It keeps the unclear names alive and adds a layer that every mapper depends on for no gain. Calling the Jackson API directly makes the file read like any other mapper of this kind. The only thing that changes is the method name at each call site. Arguments, null handling and call order stay as they are.

I need to keep a few things exactly as they behave now. getValueAsString(null) must still give null for a JSON null or a non-scalar value, so absent or null strings stay null. getValueAsInt() still falls back to 0, which matches the comment that a missing id or is_default leaves 0. yesNoConverter and parentObjectMapper calls stay untouched, including the true flag that asks the converter to write the field name. The non-object input path still skips children and returns null instead of an empty instance.

The same renaming applies to the sibling mappers. AddressArea and AddressCity have the same parse loop and the same getter and writer calls. In AddressCity the "sub" array loop also compares the current token with START_ARRAY and advances with nextToken. FilterManagerSelected adds two more: t0 becomes getValueAsBoolean and r0 becomes writeBooleanField. Other mappers in the project probably follow the same pattern and still need a look, so the build doesn't end up with a mix of naming styles.

A test should pin down behaviour, not names. Parsing a full address object and serializing it back should round-trip every field. A JSON array or scalar given to parse() should return null. An object with null or missing string fields should serialize without those keys, and id and is_default should be written even when they are 0. An unknown key should reach the parent mapper rather than being dropped. For AddressCity, a non-array "sub" should leave areas null.